When call tips load successfully, the matching screen should reliably receive the tips state. Today the success state is written to LiveData from a background thread, which LiveData rejects, so the result can crash or never arrive. The call-tips result handling must also be usable by the view model's event dispatch code outside this file.

Right now CallTipCollector casts each emission to DResponseModel<List<String>?>. When code is 0 and data is non-null, it switches to Dispatchers.IO and assigns GetCallTipsSuccess to viewModel.stateLiveData.value. LiveData's setValue must run on the main thread, so this assignment is the bug. The class is also private, which stops the view model's event collector in another file from building it. I'm moving the block to Dispatchers.Main and writing through viewModel.getState(), the same accessor the sibling handlers (BackgroundAnchorErrorHandler, CallTipErrorHandler, BackgroundAnchorSuccessHandler) are switching to. The class also becomes internal.

I could keep IO and call postValue instead. I'm not doing that because setting the value on Main applies it synchronously and keeps this handler the same as its siblings. The filtering stays as it is. Non-zero codes and null lists still leave the state unchanged, and an empty list still counts as success. The cast still checks only DResponseModel, not the list element type. A test should pin down three cases. Code 0 with an empty list sets GetCallTipsSuccess on the main thread. A non-zero code changes nothing. Code 0 with null data changes nothing.